The comment adapter gives its host screen no way to hear about avatar, like, reply or "more" taps on a comment. Screens using it need one shared way to receive these actions, so they can respond the way other comment lists already do.

Today the adapter binds comment rows and handles collapse and expand itself through the companion's `toggleExpand`, which detects the collapsed state from `maxLines` being exactly 2. It has no callback of any kind, so a host such as an activity cannot react to a tap on a row. I'll put the four actions together in one nested interface rather than four separate lambdas, because they always come as a set and hosts implement them together. That matches how `CommentAdapter2.CommentListener` is used elsewhere. The listener is a nullable `var` that Kotlin callers can assign, plus a setter for callers who prefer a method call.

The default is null, so any future binding code must use a safe call and treat a missing listener as a no-op. The reply rows in this adapter currently show none of these controls. I'll state that in the doc comment so nobody expects calls to arrive yet. Wiring views to the listener comes once those controls exist, and host screens will probably need updating to register. A test should pin down that the listener starts null, that the setter stores the given listener, and later that each control calls only its own method with the bound item.